In the seek handling of EditorPre, the local holding the drag position in milliseconds is called `cu`. It sits next to `totalMs`, and the name says nothing about its unit or purpose. Rename it to match `totalMs` so the snap-to-start rule and its comment read clearly. Behaviour must not change.

In the seek message branch, `curPlayTime` arrives as a Float in seconds. Two ints are then built from it: `totalMs` from `totalDuration * 1000` and `cu` from `curPlayTime * 1000`. The code divides `totalMs` by `cu` to get `mag`, and if `mag >= 50` it resets `curPlayTime` to 0. The `cu != 0` check guards the integer division. The name `cu` is the only thing wrong here. Its neighbour spells out its unit, and the explanatory comment has to refer to this cryptic token. I'll rename it to `curMs` so the pair reads as total and current in milliseconds.

This is a pure rename. The guard, the division and the comment that mentions the guard all have to use the new name, and nothing else moves. The arithmetic, the threshold of 50 and the log strings stay as they are. An existing seek test, if there is one, should still pass. The useful cases to pin are the comment's examples: 2.0 s on a 100 s total snaps to 0, 2.1 s is kept, and a 0 drag skips the division.